On the car details screen, tapping call can crash the app. It happens when the call-number response has no numbers or a null entry, and when the car lookup fails with a non-HTTP error such as a network failure. The car owner's phone should be dialled as a fallback, and a generic error should show instead of a crash.

In the call-number success handler, reading `callResponse.numbers.get(0).replace.e164` can throw `IndexOutOfBoundsException` or `NullPointerException`. Both catch blocks show `msg_error_api` and then run that same expression again, so the second attempt throws outside the try and crashes. The comment already says the owner's phone is the fallback, so in both catch blocks I dial `car?.owner?.phone` through a safe `let`. If there is no car or no owner, only the error message shows. I am not checking whether the non-empty branch should use the owner's phone too; a look at the hidden else branch would settle that. The lookup `onError` handler casts `it as HttpException`, which throws a `ClassCastException` for IOExceptions and other failures. A safe cast `as?` gives a null `err` in those cases, and the code then takes the existing generic-error path.

Tests should cover four cases. A response with an empty `numbers` list dials the owner's phone. A null `replace` does the same. A null owner shows only the error, without a crash. A plain `IOException` in the lookup shows the generic error and not the not-found state.